After a successful password-reset request, the forgot-password screen opens a new login screen on top of the one that launched it. This stacks duplicate login screens on the back stack. The screen should close and return the user to the login screen they came from.

When the backend's JSON response has `message` set to true, ForgetPassword shows the confirmation toast, starts a fresh LoginActivity, and then calls finish(). It is opened from the login screen, so that login screen is probably still underneath. The result is a second LoginActivity, and pressing back from it lands on the original one. The fix is to drop the startActivity call and keep finish(), so the existing login screen comes back to the front. I considered flags like CLEAR_TOP or SINGLE_TOP on the intent, but they only hide the duplication. Finishing is simpler and matches how the screen is used. Once that call is gone, the Intent import is unused and can go. I'll also update the class comment to say the screen returns to its opener. The failure branch, which sets an error on EdNumber, stays as it is.

The flow test currently waits for a new LoginActivity to appear after tapping the next button. It should instead wait for the ForgetPassword instance to be finishing, then keep typing into the original `login` reference. This confirms that the same login screen is reused rather than a new one being created.